The saved traveler list widget's view model no longer builds against the reworked account engine and traveler-arguments API. The engine now exposes its travelers as properties, and the owner flag has a new name. The widget should build again and behave exactly as it does today.

Today the view model calls accountEngine.getTravelers() to build its string stream and accountEngine.getFetchedTravelers().size to report the count when the add-passenger tap is tracked. It also passes isMainTraveler = false when it builds the arguments for ShowAddTraveler. The engine now offers travelers and fetchedTravelers as Kotlin properties, and the arguments type calls the flag isOwner. So I switch to property access and the new named parameter. I won't add compatibility getters on the engine, because nearby view models are already moving to the new member forms.

The behaviour must not change. Empty lists are still dropped, hidden ids are still read on each emission, the internet check still gates the tracking and navigation, and the document-config branch order stays the same. I should check other callers of the old names across the project. A test should confirm that the tracked count equals fetchedTravelers.size, and that the ShowAddTraveler arguments carry isOwner set to false.